The order detail views and the order list adapter have piled up small bits of redundant code. Already-formatted amounts and distances get wrapped again before display, and layout inflaters or view tree observers are stored in locals that are used only once. None of this changes what users see, but it makes these views harder to read and review. I want these spots tidied across the order screens without any visible change: amounts, mileage labels and the "公里" distance text must render exactly as they do now, and every view must inflate and wire up the same way.

In setEntity, the amount, over_mils_tag and start_mils labels each pass the result of Common.formatDoule2 or Common.formatDoule0 through String.valueOf before it goes into getString, and about_mails passes the formatted value through String.valueOf after it is joined with " 公里". Those helpers probably already return a String, in which case the extra wrap does nothing. In initView, a LayoutInflater is taken from LayoutInflater.from(context) into a local named inflate, used for a single inflate call, and then dropped.

The fix is to drop the String.valueOf from those four labels and to inflate R.layout.order_f_stateinfo directly from LayoutInflater.from(context). I should confirm that formatDoule2 and formatDoule0 really return String. If one returned a number, the getString format argument and the string concatenation would still work, but the case would need a closer look. Null is not a concern: String.valueOf on a null reference gives "null", and so do %s formatting and concatenation, so the output stays the same. The separate inflater field built from getSystemService stays, since setReceivrInfo uses it for the receiver rows. I keep this step to the lines I am sure of. start_price and over_mails also go through Long.valueOf and parseDouble, and I leave those as they are.

The same tidy-up belongs in the sibling views. ItemRighEditText, ItemRightChooseView, OrderDriverinfo, OrderCarinfo and OrderBaseInfo all hold an inflater in a throwaway local. OrderCarinfo and OrderBaseInfo also keep a vto local that can become a direct call on mainLayout.getViewTreeObserver(), with the hasMeasured guard left as it is. OrderRecorderAdapter formats send_goods_money with the same redundant wrap. OrderExcFrag's reason picker can add its three reason strings directly instead of through text_1 to text_3.

Because nothing should change for users, a test should check the rendered text. Given an entity with a known total price, distance, beyond mileage and start mileage, the amount, about_mails, over_mils_tag and start_mils text should match what the current code produces. A null or unparsable distance should still fall back through parseDouble's default of 0.0. The reason picker should still list its three options in the same order.